Several adapters and activities build simple display strings with verbose StringBuilder chains that append a value or two and immediately call toString. The store list adapter does this for the average price and for the location text in all three of its row layouts. This makes plain label code hard to scan and inconsistent. It should read as ordinary string concatenation, and what the user sees must not change.

In the store list adapter's getView, each branch of type sets a location label by building a StringBuilder, appending getLoc2, getLoc3 and getLocate, then calling toString. The first branch also builds the price text by appending getAverage alone. The surrounding code, such as the distance, sales and grade labels, already uses plain concatenation, so these chains are the odd ones out. I want to replace them with the + operator: getAverage() + "" for the price and getLoc2() + getLoc3() + getLocate() for the locations. The same cleanup applies across the related adapters and activities, and it includes dropping the no-op trim on String.valueOf of a number in the booking screens.

The main risk is that + is not always string building. StringBuilder.append treats every operand as text, but a chain of + only becomes concatenation once a String is involved. If getLoc2 and getLoc3 both returned numeric types, the new expression would add them before turning the sum into text. I still need to check the model's getter types, which are probably Strings. Null values behave the same either way, since both approaches render "null", so no new crash or blank appears. For getAverage, any numeric or wrapper type gives the same text with + "" as it does with append. A test should pin the rendered price and location strings for each type branch, including a case where a location part is null.